The logo canvas draws its image with a bare numeric anchor value of 3 in every stage of the reveal animation. A reader has to know the MIDP anchor bit values to see that this means centered, so the code is harder to read and easier to get wrong when edited. The anchor should say plainly that the logo is centered, and what appears on screen must not change.

In the paint logic of LogoCanvas, stages 0, 1 and 2 all call drawImage at the screen midpoint, width/2 and height/2, with an anchor of 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR. That means the image is centered horizontally and vertically on that point. This matches the clip rectangles, which are built from (width - logoImage.getWidth()) >> 1, the centered left edge. The behaviour is correct. The only problem is that the meaning sits in a magic number.

I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER. I'm not adding a shared constant for the three call sites, because the named flags already read clearly and the expression is a compile-time constant equal to 3. Output stays pixel-identical. I still need to check that Graphics is imported in this file. Since g is a Graphics, it probably is. A visual check should show the logo still centered in every stage, with the reveal clipping unchanged.